The history job test builds its whole object graph by hand. It calls the network, database and billing provider functions one by one to get the PhotoAI client and service, the online upscale service, the history repository, the credits manager and the purchase manager. The same wiring is repeated in the history repository test, so any change to a provider signature means editing several tests in step. I want the test to get these collaborators from one shared test-side source, so the wiring lives in a single place. The test's behaviour must not change.

Today `anOnlineRecordIsListedPolledSavedAndDeleted` builds everything itself. It creates the PhotoAI remote client from a request cipher and wraps it in the PhotoAI service. It creates an `AppProductConfig` and uses it to build the upscale remote client and service. It builds a `HistoryRepository` over a fresh database DAO, and it gets credits and purchases from `BillingModule`, constructing a `ReviewAccessManager` inline. `HistoryRepositoryTest` repeats most of this chain. The duplication is the problem: each test knows the exact order and arguments of every provider.

I plan to pull this into one shared graph object in the testing package, next to `TestMediaStore` and `ComposeScreen`. Each test then reads the named pieces it needs: `photoAIClient`, `photoAI`, `upscale`, `history`, `credits`, `purchases`. I keep the local `val` names in this test so the rest of the body reads the same and only the setup block changes. I could instead stand up the real DI container in tests, but that is heavier than these Robolectric tests need. A plain object that calls the same provider functions keeps the behaviour identical.

There are a few things to watch. `TestMediaStore.install()` must still run before the graph is built, in case any provider touches the content resolver. The graph should hand back the same `photoAIClient` instance that backs `photoAI`, because the test uploads through the client and then polls through the service and repository. The old local `config` disappears, so I need to check that nothing later in the test uses it. After that, the now-unused imports of the DI modules and `HistoryRepository` can go. No new assertions are needed. The existing list, poll, save and delete flow in this test and the create, list, update and delete flow in the repository test is what shows the shared graph wires things the same way as before.